Several imports in this layout-listener class hide real types behind short, unclear aliases such as d_2 and J_2. For CascadingMenuInfo and DropdownPopup, anyone reading the casts has to scroll up to learn what type they are. The wanted outcome is that these two types appear under their real names wherever they are used, with no change in behaviour. That makes the code easier to read and review.

Right now LayoutPassListener imports CascadingMenuPopup.CascadingMenuInfo as d_2 and AppCompatSpinner.DropdownPopup as J_2. It then casts to those aliases. In the CascadingMenuPopup branch, the first element of holder.h is cast to d_2 to read .a.y, and each element is cast to d_2 to call .a.show(). In the else branch, target is cast to J_2 before it reads H and F and calls r(). The aliases carry no meaning, and d_2 is also used as an alias elsewhere in the project for unrelated types, such as CreateWeakListener and DateValidatorPointForward. That is confusing when moving between files. I'll drop the "as" on these two imports and use the nested class names directly in the casts. Neither simple name clashes with another import here, so no alias is needed.

I'm leaving the other aliases in this file (C_2, e_2, M_2) alone for now and keeping this change narrow. They could be cleaned up in a later pass. The rename only touches type references, so the bytecode and runtime behaviour should be the same. A successful compile is the main check. Any test that drives the cascading-menu and spinner-dropdown layout paths should still pass unchanged. I still need to check whether other files in the project use the same d_2/J_2 aliases for these classes and would benefit from the same rename.